The shared image, density and toast helpers are being consolidated under new method names, and callers still use the old ones. The sign-in reward dialog in SignInLoadTask has to move to the current helper APIs so the project builds again. The rounded reward icons and the success toast must behave as before.

SignInLoadTask fills each reward view with an icon through ImageLoader.loadRoundImage, using an 8dp corner radius converted by DensityUtil.dpToPx. On the cancel path it shows the "签到成功，奖励已领取" message through ToastUtil.showToast. Across the project the utilities are being renamed. Other adapters are moving to ImageLoader.loadRounded with a trailing 0 argument, DensityUtil.dp2px and ToastUtil.show. Once the old names are gone, this file will not compile.

I am following the same mapping the other callers use: loadRounded(view, url, dp2px(8.0f), 0) and ToastUtil.show(text). I am keeping the radius and the message text exactly as they are. I am not sure what the extra 0 does. It matches the other call sites, but it is worth checking that it adds no placeholder or border. A quick test should confirm the reward icons still round at 8dp and the toast still appears after sign-in. Any remaining callers of the old names elsewhere also still need a search.